BaseActivity offers several names for the same two jobs. isNetworkConnected only forwards to isNetworkAvailable. showNetworkError and showNoNetworkMessage only forward to showNetworkErrorMsg. The case management and raw alerts screens, and their scroll listeners and reset task, use a mix of these names. That makes the network-check code harder to read and keeps alias methods alive that do nothing of their own. I want one connectivity check and one "no network" message method on BaseActivity, with every caller using them. Behaviour seen by users should stay exactly the same.

BaseActivity has isNetworkAvailable, which reports whether the active network exists and is connected. It also has isNetworkConnected, a thin wrapper that returns the same result. For the error toast, showNetworkErrorMsg does the real work: it picks a context, falling back to MvpApp when needed, and shows NO_NETWORK_MESSAGE. showNetworkError and showNoNetworkMessage just call it. In CaseMgmtFragment, the initial fetchCaseCount guard, both onActivityResult branches (filter and preferences) and the refresh path that starts GetUserTabsTask all use isNetworkConnected and showNetworkError. CaseMgmtScrollListener already calls isNetworkAvailable but still calls showNetworkError. RawAlertsFragment uses the same older pair, and RawAlertsResetTask and RawAlertsScrollListener call showNoNetworkMessage.

I'll keep the two methods that hold the logic and delete the three aliases, rather than the reverse. Keeping a wrapper, or moving logic into an alias name, would leave two names for one job. Deleting the aliases also means the compiler will report any caller I miss, which is a good check that the sweep is complete. Because each alias only delegated, every call site should behave exactly as before: same condition, same toast, same fallback context. None of the guarded branches change, including the offset and page resets and the loadCases or loadAlerts calls. In CaseMgmtFragment, hideLoading still runs after the initial check either way.

Besides the two fragments, the scroll listeners and RawAlertsResetTask have to move to the surviving names. Any other class that still uses the old names will fail to build, so the whole project needs a full compile. For tests, I'd check that a fragment with no network shows the toast and does not start a load, and that with connectivity it still calls loadCases or loadAlerts with offset zero.